On a first visit, before any SessionInfo is stored in the session under "sessionInfo", a request that includes a subSessionId makes the customer test page throw a NullPointerException. That ends in a page error. The page should simply carry on without a sub-session in that case. The same fragment in the sibling JSP pages should behave the same way.

Inside the c:if body, the page reads "sessionInfo" from the session and straight away calls getPanelSessionInfo on it, passing new Integer(request.getParameter("subSessionId")). The SessionInfo is created further down the page, so on a first visit the attribute is null and the call throws. I guard the lookup with a null check on _sessionInfo and store null as subSession. That is the same result as having no panel, which the code after the tag probably already has to handle.

I could create the SessionInfo earlier instead, but that would move session setup out of its current place. The null check is smaller. I'll apply it the same way in movereports, temptable3, calendarTest, gettextfromhtml, upstest, shiptest, groupsummarypagetest and the other copies, and update each comment. One thing stays the same: when sessionInfo is present, a non-numeric subSessionId still throws NumberFormatException. A test should cover three cases: no sessionInfo gives a null subSession and no exception, a present sessionInfo still resolves the panel, and "abc" still fails when sessionInfo is present.